When a page version is saved with an empty author, its metadata no longer comes back from its saved text form. Reading the entry "Name|0||1" gives nothing, as if the entry were malformed. An empty author, and likewise an empty name, should be read back as an empty string. Entries with the wrong number of fields should still yield null rather than an exception.

`fromMemento` splits the memento on "|" with a `StringTokenizer`. That tokenizer collapses adjacent delimiters and drops empty fields. So a memento written for an empty author, such as "Name|0||1", gives three tokens, fails the `countTokens() != 4` check and returns null. A leading empty name fails the same way. The fields themselves are fine; only the tokenizing loses them.

I'll use `memento.split("\\|", -1)` and check the array length against four. The -1 limit matters, because without it `split` drops trailing empty strings and an empty last field would vanish again. Indexing the array in the order name, milliseconds, author, version keeps the same mapping as `toMemento`. A name or author containing "|" still produces extra fields and gives null, and the comment should say so. An empty milliseconds or version field now reaches `parseLong` or `parseInt` and throws `NumberFormatException`, which the existing catch handles. The `StringTokenizer` import goes away.

A test should cover three things. An empty author round-trips through `toMemento` and `fromMemento` as "". A name containing "|" still gives null. A memento with an empty version field does not escape as an exception. Callers that read the recent-changes file probably rely on the null result, so they need a quick look.